The debit-card tests label their Javadoc and console output with case codes like "C2", "C7" and "C9". These codes mean nothing to someone reading the test or its output. Drop the codes so that the class descriptions and printed banners read plainly.

In ActivateCardTest the class Javadoc opens with "C2:", and the test prints "=== C2 " before the alert message. The sibling tests follow the same pattern: ChangeCardPinTest uses C7, CardInfoTest C6, CompanionCardsTest C17, MoveCardMoneyToWalletTest C10, CardTransactionsTest C5, IldCallsTest C22, DebitCardHomeTest C1, and ReportCardLostTest C9. Each code labels both the Javadoc and the println banner. Nothing in the code ties these numbers to anything, so they are noise. I'll strip them everywhere and not swap in another identifier, because the class and method names already say which flow is under test.

Each Javadoc starts with "Cn:", so I need to capitalise the word that follows, for example "Activate", "The card's", "Move money". In the banners I keep the "===" marker, along with any following word such as "screen" or "physical" in DebitCardHomeTest, so the output can still be scanned. The assertions stay exactly as they are. I should also sweep the remaining test files for the same "C<n>" pattern.